Dependency lookups across the app pass their qualifier as a project-local `common.DependencyQualifier`. The injection library already provides a qualifier type, so we want call sites like the payment result screen to use the library's own type. That keeps every lookup agreeing with the resolver's signatures.

In `PaypalPaymentResultActivity.onCreate`, the tracker is fetched through `DependencyInjector.get(PreferenceDataSource.class, qualifier, parameters)`, with a null `DependencyQualifier` and null `InjectionParameters`. The same pattern appears in many screens and helpers: a null qualifier typed as `DependencyQualifier`, either as a local or as a cast. The wanted end state is that these lookups use `org.koin.core.qualifier.Qualifier`, the library's qualifier type. My guess is that the injector entry points are being typed against it, and I still need to check that `DependencyInjector.get` takes it.

The fix is just a type swap. I change the import and declare the local as `Qualifier`. The value stays null and the parameters argument is untouched, so runtime behaviour should not change. Keeping the typed local, rather than passing a bare null, avoids ambiguity if `get` has overloads. Every other file that imports `DependencyQualifier` has to move in step. A compile of the whole module is the real check, and the tracker should still resolve here.